Null-parameter and equality checks across the project go through a project-local Preconditions helper, and its method names are inconsistent (checkNotNullParameter, checkNotNullArgument, checkParameterNotNull, checkNotNullValue). These checks should use the standard Kotlin runtime intrinsics instead, so they behave and read consistently everywhere.

In MultiCallbackAdapter.setState, the code null-checks newState through Preconditions.checkNotNullParameter. Inside the compare-and-swap loop it then tests the current state against IdleState.INSTANCE with Preconditions.areEqual. Other files call differently named variants of the same check for the same purpose. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue where a value rather than a parameter is checked, checkNotNull for plain non-null assertions, and areEqual for null-tolerant equality. Renaming the local helper's methods would leave a redundant copy of runtime code in the project. Using the Kotlin runtime's own methods removes the naming drift.

Here, that means adding the Intrinsics import and swapping the two calls. The parameter names passed as messages stay the same, so the reported names do not change. The loop logic stays as it is. I still need to confirm that every Preconditions call is migrated before the helper is retired, and that the Kotlin stdlib is on the classpath. A test should check that setState(null) throws with "newState" in the message, and that an Idle current state is replaced by the new state.